When a wait in these screen tests runs out of time, the failure is a bare assertion error that says nothing about what was being waited for, such as the couriers list or the shipping choice reaching the server. Anyone reading a failed run has to match line numbers to guess the cause. A timed-out wait should fail on its own, with a message that names what never arrived.

Today `waitUntil` takes only a condition and returns a boolean. Every caller wraps it in `assertTrue`, so a timeout surfaces as an `AssertionError` with no message. It is also easy to write a wait without the assert, and then a timeout passes silently. I could add a message argument to each `assertTrue` call, but that repeats the wrapping everywhere and still leaves the silent case open. I'd rather give `waitUntil` a short description and have it fail by itself, naming that description, when the condition never holds. The helper is probably on `ProductAreaTest` or a base class above it, which still needs a look. Callers then drop the wrapper and pass a label like "the couriers" or "the couriers sent".

In ShippingTest, `assertTrue` is still used on `requested(...)` for the shipping costs request, so its import stays. In sibling test files where the waits were the only use, the import goes. A check of the helper should pin down two things. A wait that never succeeds must throw, and its message must contain the given description.